When the SDK starts, nothing sets up the image library with the application. Image loading is left to get ready on its own the first time an image viewer asks for it. The SDK's start-up should prepare image loading together with its other components, so viewers work at once.

The ImageLoader interface only declares the per-image loading methods that ImageViewerPopupView uses. Glide is never touched until the first image loads through some implementation. Other start-up pieces already get the Application at SDK start, for example PackageChecker.init and DeviceIdManager.init, which now takes AdConfig3. Image loading has no such hook. I'll add a static init(Application) on the interface itself that calls Glide.get(application), so Glide's singleton is built with the application context.

I could make it an instance method on implementations instead. But whoever loads images is picked per viewer, and start-up has no instance to call it on. A static method on the interface needs no implementation. The start-up code still needs a look so it calls ImageLoader.init with the application. A test should check that after SDK start, Glide is available without an image first being requested.